In the feedback conversation list, a reply row can show a date that does not belong to it. When a row that showed a date scrolls away and is reused for a reply that should have no date, the old date stays visible. Each row should show a date only when its own reply calls for one.

The adapter's getView in IdeaCustomActivity shows the date only when the next reply's created_at is more than 100000 ms after this reply's. When that condition is false, it never touches holder.replyData. The last reply never gets a date either, because there is no next reply to compare with. Fresh rows probably start hidden, so this looks correct until the ListView hands a recycled convertView that already has the date visible to a reply that should not show one. My fix is to set replyData to GONE first on every bind and let the existing condition turn it visible again. I prefer this to adding an else branch: one reset also covers the last-reply case, and no path can leave a stale state behind.

The test in HelpTest seeds three replies. The first and second are 200000 ms apart, and the second and third are 10000 ms apart. It binds row 0 and checks that its date is visible. Then it rebinds that same view to row 1 and checks the content changed to "在吗" and the date is GONE.